Several Java composables (the supplier product card's price button, the filter chips and the dispatch refresh and submit buttons) get their minimum 48 dp height through a helper on `Palette`. That is a colour holder, not the place for sizing. Height ranges should be applied the same way as the other size modifiers these composables already use, with NaN still meaning "no bound".

`SizeModifiers` already wraps `size`, `height` and `widthIn` for the Java side, because Compose's mangled JVM names can't be called directly. Height ranges are the odd one out. Callers reach for `Palette.heightRange(modifier, 48f, Float.NaN)`, which puts sizing logic in a palette helper. I'll add a `heightIn(modifier, min, max)` wrapper next to the others. It calls `Modifier.heightIn` with `Dp(min)` and `Dp(max)`. NaN passes straight through and becomes `Dp.Unspecified`, so the existing `Float.NaN` arguments keep meaning "unbounded". The filter chip call site's comment already describes it that way.

I could copy the `widthIn` style with a bitmask default flag, but taking both bounds and letting NaN mark the missing one is simpler and matches how callers already pass arguments. I need to switch every `Palette.heightRange` caller, including the product card, filter chips and the dispatch buttons. Afterwards I should check whether `heightRange` is still used anywhere before removing it. A test should confirm that a NaN max leaves the height unbounded while the 48 dp minimum still holds.